The repair project presenter still drives the list through the old adapter wrapper and its refresh and load-more endings. The shared list base class now hands presenters a view object for list data, refresh and paging state, and the other list presenters are moving to it. This presenter needs the same treatment so it builds and behaves like its siblings. Refresh must still replace the rows and show the empty or content state. Paging must still append rows and stay retryable after a failure. The user's project selection must survive both.

Today the refresh callback calls setNewData on the adapter, then casts getInnerAdapter() to SearchRepairProjectAdapter to call syncSelection(items). It then checks adapter.isEmpty() to choose stateHost.showEmpty() or showContent(). Its onFinished calls stateHost.finishRefresh(), and its comment says that runs whatever the outcome. The load-more path calls adapter.addData, re-syncs the selection, and ends with adapter.loadMoreComplete() in onFinished. The class Javadoc also says adapter and stateHost come from the base class, which no longer holds once the list side is reached through view.

I am moving each call onto view, following the pattern the sibling presenters use. On refresh, view.addData replaces the list. On paging, view.setData appends the page. The names read backwards, so I follow the comments in the siblings and do not go by the names. The adapter cast becomes view.getAdapter(), and the empty check becomes view.isEmpty(). stateHost stays only for showEmpty and showContent. As I read the new callback contract, onFinished is reached on failure. So refresh failure calls view.refreshComplete(), and load-more failure calls view.loadFailed() so the page can be retried. Success probably ends through the view's data calls, but I want to confirm that in the base class.

I keep the ordering: syncSelection runs after the data is set, or the new rows would lose the selection. The empty check also comes after the data, so a missing or empty list shows the empty state. I rewrite the comments and the Javadoc to match. A test should pin down four cases. A successful refresh with no rows shows empty. One with rows shows content and keeps the earlier selection. A failed refresh stops the indicator. A load-more success appends and re-syncs, while a failure reports loadFailed.